The ads-window test in AdsTest and the more-apps test in MoreAppsTest each spell out the same steps to trigger a config download and wait until its entries are stored. They repeat the same anonymous ConfigDataListener and the same waiting code. AdsTest also keeps its own hand-written loop with a fixed deadline, separate from the shared looper helper the other test uses. This test-only clutter should be removed, so that both tests start a download and wait on it the same way, in one line, with the same timeout behaviour.

Today the ads test builds an anonymous ConfigDataManager.ConfigDataListener for AdsWindowActivity.downloadAdsAsync. The listener passes entries through unchanged, sets a boolean flag in onConfigEntriesPersisted, and ignores failures. The test then runs a loop that idles the main looper's shadow, sleeps 20 ms, and gives up after 20000 ms, asserting "ads config not downloaded". MoreAppsTest builds the same listener around MoreAppsActivity.downloadMoreAppsAsync and waits with TestLooper.runUntil. Both copies do the same thing, but the ad hoc loop in AdsTest is not the shared looper helper MoreAppsTest already waits with.

I'll move the listener and the wait into TestLooper as a static helper. It takes a Consumer of the listener, so each test passes a lambda that starts its own download, and it waits through runUntil. A helper that took the activity class or a download method name would not work, because the two downloads are different static methods with the same shape. A Consumer covers both with no reflection. One thing changes on purpose: AdsTest now shares runUntil's timeout and its "timed out" message instead of its own 20-second deadline and custom message. A failed download still ends in a failed assertion, because failures are ignored and the flag never gets set.

Each test file then drops its now-unused ConfigDataManager import, and List and Map go from MoreAppsTest. AdsTest may still use Looper, shadowOf, List or Map elsewhere, so I'll check before removing those imports. The tests themselves pin down the behaviour: after the helper returns, the activity should show the downloaded banners.